Some local variable and method names in the category-menu loading and the GPS notification service are unclear. Examples are `catss`, `pia`, a method named `Notification` and a local shadowing its class `MyLocation`. They should be renamed to descriptive, conventional names without changing behaviour, so the code is easier to read and maintain.

In SingleMenuItemActivity, the loop over the category nodes builds a Pair of the node's KEY_ID and the CatName TextView. It then sets that TextView's text to the category name followed by " | ". The pair is held in a variable called `catss`, which says nothing about what it is. AboutUs does the same thing with a variable called `pia`. I'll call both `pair` so the two screens read alike. The rename is purely local and nothing else in this block changes.

In ServiceGps, the static method `Notification` reads like a type name. I'll rename it to `showNotification` and update its single call inside the distance check. The local `MyLocation MyLocation` shadows its own class, so it becomes `myLocation`. I still need to check whether anything else refers to `Notification` or `catss` before renaming. These are behaviour-preserving renames, so no new test is needed beyond confirming the project builds and the menus and notifications behave as before.